The quick-toggles screen's setup code carries clutter that makes it harder to read and keep consistent with the rest of the app. Every view lookup repeats its type as an explicit cast even though the field already declares that type, and the switch listeners use terse lambda parameter names that say nothing about what they hold. The code should read cleanly, with no redundant casts and with listener parameters whose names make their meaning obvious. Screen behaviour must not change, and the same cleanup should apply across the other activities and bindings.

Right now `onCreate` in QuickTogglesActivity fetches `switchFindPathing`, `switchVisualMod`, `switchAutoFarm` and `editSpamText` with `findViewById` and casts each result to `Switch` or `EditText`. It then wires three `setOnCheckedChangeListener` lambdas, named `(v, now)`, that write the new state into the `findPathing`, `visualMod` and `isAutoFarmActive` fields of `GlobalState.getInstance()`. All of this works. The casts are simply noise, because `findViewById` is generic and takes its return type from the assigned field. The names `v` and `now` hide the fact that they are the button view and its checked state.

I'm dropping the casts and renaming the lambda parameters to `buttonView` and `isChecked`, matching the parameter names of the listener interface. I'm not moving this screen to its view-binding class. That would be a structural change, and this is a readability pass. The generated bindings get the same cast removal through `ViewBindings.findChildViewById`, which is also generic. SettingsActivity gets the same parameter renaming, so the naming stays consistent everywhere.

Behaviour stays the same. Type inference produces the identical cast at the call site, so a wrong view type at an id still fails the same way, at that same call site. A missing id still gives null. The ordering comment in the binding about which id gets reported stays accurate. A test only needs to confirm that each switch still updates its `GlobalState` field and that `spamText` still loads into the edit text.